In the trip details screen, the observer for trip details names its lambda parameter `stops`. The value is actually the trip details object, not a list of stops. That misleads anyone reading or changing the carrier and unit button logic. The parameter should carry a name that matches what it holds, and behavior must not change.

In `observeData`, `viewModel.tripDetails.observe(this)` receives a value whose every use goes through `tripDetailsLocal`. The code passes it to `binding.setTripData`, checks `carrierID` to pick between "change carrier" and "add carrier", and then checks `unit.isNotEmpty()` and `type == TripType.COMPANY` to decide on the unit button. None of this touches stops. The name `stops` probably survives from an earlier shape of the observed data, and it now suggests a collection where there is a details object. Renaming it to `details` makes the carrier and unit branches read truthfully.

This is a rename inside one lambda, so the scope is small. I change every reference to `stops` in the lambda body, including the unit and type checks further down, and nothing outside the lambda. Since the parameter is local, no other file depends on it. The conditions, strings and drawables stay exactly as they are. Existing tests of the carrier and unit button states, if any, should keep passing unchanged. No new test is needed beyond confirming that the code compiles.